The overflow button does not pick up the Material 3 icon-button look. It renders like a regular button because its default style never takes effect. It should appear as an icon button by default, while still honouring any attributes set in layouts.

The default third constructor argument for OverflowButton is R.style.Widget_Material3_Button_IconButton, and it is forwarded to MaterialButton. That third parameter is a default style attribute, not a style resource. A style id passed where an attribute id is expected does not resolve to anything in the theme. So the icon-button values are probably never applied, and MaterialButton falls back to its own default styling. The comment in init repeats the same wrong assumption.

MaterialButton gives me no constructor that takes a style resource. So I'll pass the theme attribute R.attr.materialIconButtonStyle, which Material 3 themes map to the icon-button style, and correct the comment to match. One edge case is a host theme that doesn't define that attribute; there the button falls back to stock MaterialButton styling. I still need to check whether the rest of init passes defStyle into obtainStyledAttributes for R.styleable.OverflowButton, since it would now be read as an attribute there as well. A test should inflate the button under a Material 3 theme and assert icon-button properties. It should also confirm that explicit layout attrs still win.